In TopAppUtil, the local constant that holds the processState value treated as "on top" is named START_TASK_TO_FRONT. That name describes an unrelated concept and misleads readers about what is being compared. Rename it so it clearly means the top process state, with no change in behaviour.

In TopAppUtil, a process is treated as the foreground app when the hidden processState field, read by reflection from a running-process entry, equals 2. The local that holds that 2 is called START_TASK_TO_FRONT. The name reads like a task-movement flag, not a process state, even though the comment above it says it is the processState value meaning "on top". Anyone checking whether 2 is the right value is looking up the wrong concept. I'm renaming it to PROCESS_STATE_TOP so the name matches what the comment says and what it is compared against.

This is a pure rename. The value stays 2 and so does the comparison `state != null && state == PROCESS_STATE_TOP`. The null-field handling and the use of processName are untouched. The local is declared and used inside this method, so there are no other references to update. Whether 2 is really the top state on every platform version is a separate question I'm not settling here. Behaviour is unchanged, so no new test is needed. Any existing check of the top-package result should still pass as before.